The Robolectric tests still carry pre-Java-8 boilerplate. Event bus subscriptions use anonymous rx Action1 classes with effectively final captured lists, and similar verbose patterns appear elsewhere. We want the tests written in modern Java idiom so they are shorter and easier to read, with no change in what they check.

In MainActivityTest, signOutActionsAreHandledOnlyWhileTheActivityLives subscribes to AuthManager.LogoutCompleteEvent through an anonymous Action1<Object> whose call method only appends to a final list. That takes six lines and an rx.functions.Action1 import for what is really logouts::add. The project probably compiles tests with Java 8 language features already, since TablesTest uses lambdas. So I can pass a method reference to subscribe and drop the explicit final, because the list is effectively final. The Action1 import then goes unused and has to go too.

The same pattern appears in RobinNativeBridgeTest, and TablesTest's names, locationNames and ids helpers read better as stream-map-collect, so I'm changing those alongside. Behaviour must stay identical: the test should still see exactly one logout after SIGN_OUT while the activity lives. Its existing assertions on logouts.size() already pin that down, so no new test is needed.